The AI assistant screen's activity no longer builds against the reworked item model and guide/basic response bean. The item's boolean flags (history entry visible, enabled, special) now use is-style names, and the basic-data list on the guide response is read through an accessor method rather than a property. The screen should compile again and behave exactly as before on both pad and phone. That covers toggling the history entry, enabling and disabling the guide and special rows while a question is being asked, inserting the basic-data row, and handling the recharge error.

Today the base activity writes to `guideItem.showHistory` from the history LiveData and to `guideItem.enabled` and `aiItemList[specialIndex].enabled` in `updateAskEnable`. It sets `answerItem.special` when error 69015 turns an answer into a recharge row. It also reads `baseInfo.basicList` to decide whether to insert a DATA_BASIC row and to fill it. The item model now exposes those flags as `isShowHistory`, `isEnabled` and `isSpecial`; the guide view holder already reads `guideItem.isEnabled` and `guideItem.isShowHistory`. The guide bean now offers `getBasicList()` as a method, so Kotlin no longer sees a `basicList` property on it. None of these old names resolve any more.

I could add compatibility aliases in the model under the old names. That would leave two spellings for the same flag, though, and the holders have already moved to the new ones. So I am renaming the call sites in the activity and leaving its logic alone. The checks stay as they are. The phone-only history update still notifies `guideIndex`. On pad, `updateAskEnable` still refreshes `guideViewHolder`. The special row is still touched only when `specialIndex >= 0`. The basic row is still inserted at `aiItemList.size` on pad and right after the guide row on phone. `getBasicList()` is called twice, once for the emptiness check and once for the assignment. That is probably cheap, but if it builds a new list each time I could read it once into a local.

Other users of these fields in this module, such as the answer view holders and any subclass of `AiBaseActivity`, still need a look for the same renames. A test should check three things. The history entry's visibility follows the LiveData on phone. Disabling input greys out the guide tips and the special row and re-enables them afterwards. A non-empty basic list inserts exactly one DATA_BASIC row at the expected position on both pad and phone.